The update-participants wizard step still compares the database's participant mode against `ParticipantMode.ANONYMOUS_GROUPS`. Participant modes are now expressed through `ParticipantType`, so this step needs to follow. Otherwise the step no longer builds, and the anonymous-group hint may not be shown when it should.

`UpdateParticipantsStep` builds its instruction text from the required CSV columns. When `Application.getDatabase().getParticipantMode()` equals the anonymous-groups value, it appends a note: the group-name column must be present, and its names must be non-empty and unique. Other modes get nothing extra. The comparison still names `ParticipantMode.ANONYMOUS_GROUPS`, while other callers such as `ParkRecognizedPagesTask` now compare `getParticipantMode()` against `ParticipantType.ANONYMOUS_GROUPS`. So the constant here has to be switched the same way.

I am changing only the constant and keeping the `!=` ternary and all message keys as they are. A test should pin two cases. With an anonymous-groups database, the prompt contains the group-name sentence. With any other mode it does not, while the pseudonym requirement still appears. I probably also need to look for other places that still reference `ParticipantMode` and check whether the import in this file needs adjusting.